Activities opened in the Robolectric mall tests are never torn down. Their background threads can keep running and touch the views of the next test, which makes results leak between tests. Every screen a test opens should be destroyed when that test ends.

Right now MallTest.open builds the activity with Robolectric.buildActivity(...).setup(), returns only get(), and drops the controller. Several tests need the controller itself, for example SearchTest.webPage for HtmlActivity, StoreHomeTest and SignInCartCenterTest. Those tests call Robolectric.buildActivity directly. Nothing ever calls pause, stop or destroy on these activities, so whatever work they start can outlive the test and reach into the next test's views.

Adding teardown to each test would miss the direct callers, so I want a single point that creates the controllers. I'll add a screen(Class, Intent) helper that runs setup, records the controller in a static list and returns it. open will delegate to it. An @After method will walk the list, call pause().stop().destroy() on each controller, then clear the list. The tests that build activities directly then switch to screen and drop their Robolectric import. MallTest still uses Robolectric itself, so its import stays. A useful check is that a test opening several screens, such as webPage, leaves no live activity behind for the next test.